The WeChat pay helper needs to work as the payment step for a channel on the main recharge screen. Today it reads its fallback pay address from ChargeState.chargeUrl and shows errors through TipPanel, neither of which probably belongs to that screen. A player paying this way could therefore fall back to the wrong address or see a prompt outside the screen's normal tip flow. The helper should use the recharge screen's own pay address and tip popup, and keep its current checks and messages.

Right now ensurePayUrl accepts an empty payUrl only if ChargeState.chargeUrl is non-empty, and copies that value without the "http" check. A non-empty payUrl must start with "http". startPay checks that WeChat is installed, stores the order id, checks that the amount is numeric, then calls ensurePayUrl. Each failure shows a message through TipPanel.showConfirm, and on a URL failure it nulls ChargeState.chargeUrl so the next attempt does not fall back to the same bad value. That state and popup probably come from a different charge flow than the Recharge screen that will call startPay for channel 9001.

I am pointing the helper at Recharge.rubyUrl for the fallback and for the reset. I am switching all three messages to UtilAPI.initComTip so they look like the other recharge prompts. I could have had Recharge copy its URL into ChargeState before each call, but that keeps two copies of the same value that can drift apart. Reading the screen's field directly avoids that. The logic stays the same: the same empty or null checks, the same "http" rule for an explicit payUrl, and the same message texts. Only the imports and the names they point to change.

Recharge must import the helper and call it from its pay branch, and rubyUrl has to be accessible from this package. That still needs a check. A test should cover three cases. An empty payUrl with a non-empty rubyUrl should adopt it. Both empty should fail, show the address tip and leave rubyUrl null. A non-"http" payUrl should be rejected.